The X (Twitter) and WhatsApp share texts are built by hand in the share view model, so they don't follow the share templates the rest of the app uses. Tweets never carry a hashtag, and if a network has no configured share text, both X and WhatsApp shares drop the title altogether and send only a bare link. I want both messages to come from the shared templates. Tweets should include the network's hashtag, or a default one. When no share text is configured, the fundraiser's name should be used. This keeps shares consistent and recognisable across platforms.

Today `getTwitterUrl` joins the X network's `translatableShareText` and the short URL with a space. It URL-encodes the result and appends it to a hardcoded tweet intent address. `getWhatsappInfo` does the same join with the WhatsApp network's text and its `shareUrl` run through `longUrl`, and it looks the network up twice. Because both rely on `listOfNotNull`, a missing network or text just vanishes. The result is a message with no title, and the X network's `shareHashtag` is never used at all.

I'll build both from the templates in `ShareConstants`: `twitterIntentData` and `whatsappIntentData`. I'll substitute their title, hashtag and URL placeholders, so the layout lives in one place and not in ad-hoc joins. For the title, the fallback is `nativeCampaign.value.fundName`. For the hashtag, it's `network?.shareHashtag`, then `ShareConstants.X_HASHTAG`. On X, the title and hashtag get URL-encoded before substitution because they land in a query string. The short URL goes in as-is. I'm assuming the template expects it raw, but that needs checking against how `twitterIntentData` is written. WhatsApp text is not a URL, so nothing is encoded there. A missing WhatsApp link becomes an empty string via `orEmpty()`, so the template doesn't end up with a literal placeholder or "null". I'm keeping the `String` replacements sequential. If a title happens to contain another placeholder's text, it could get replaced too. That's unlikely, but worth noting.

`getSmsBody` and `getFacebookUrl` stay as they are. I still need to confirm that the placeholder names and `X_HASHTAG` exist in `ShareConstants` with these names, and that `nativeCampaign.value` is non-null when share runs. Tests should pin down four things. The tweet URL carries the encoded text, hashtag and short URL. When `shareHashtag` is null, the default hashtag appears. When the share text is missing, the fund name replaces it on both networks. A WhatsApp network without `shareUrl` produces no leftover placeholder.